The app's startup init service still implements the old background-task interface in the frame's common package. The splash screen's background executor now takes the task package's load-callback contract. The init service needs to fit that contract so database migration and download-record restore keep running at launch.

AppInitService implements BackgroundTask and does its work in execute(). That work is upgrading the local tables through DatabaseMigrator and restoring download records. BaseSplashActivity.executeInBackground is moving to accept a CenterLoadCallback from com.obdera.frame.task and to wrap it in TaskRunnable instead of TaskRunner. Once that happens, the init service would no longer type-check where it is handed to the splash screen. I could add a small adapter that wraps the old task in the new interface. That would keep two parallel abstractions for the same job, so I'd rather have the service implement CenterLoadCallback directly and rename execute() to load(). The body and its try/catch stay as they are.

Other implementers of BackgroundTask and other callers of executeInBackground probably need the same switch, and I still need to check that. A test should confirm that passing the service to executeInBackground eventually runs the migration. It should also confirm that a failure in upgradeAll is still caught and doesn't break startup.